The cart test for journey J27 does not use the app the way a shopper does. It fills the cart through a test-only setup, calls the row's remove and move actions directly instead of pressing anything, and sets the quantity spinner programmatically. So it can pass while the real path is broken: product page, "Add to cart", cart row, delivery date, quantity choice, remove confirmation. The test should follow that path from a product link and check that the row shows the product, its delivery date and the payable amount, and that quantity changes and removal reach the backend.

Today CartFragmentTest seeds the backend with CartScreen.start using product ids and quantities, then gets the fragment from CartScreen.open. It reads rows straight from cart.getCartAdapter().getCurrentList(). Removal and the wishlist move happen by building a CartItemAction with the row, the fragment and an action index and calling run(), followed by AppStart.settle(). The quantity test looks up the spinner through findViewHolderForAdapterPosition and calls setSelection(2). Every step goes around the views a shopper touches. The add-to-cart entry point, the bottom-sheet confirm, the spinner dropdown and the delivery text are never exercised.

The problem is that the test checks internal wiring rather than the journey. If the confirm button on the remove sheet stopped calling CartItemAction, or the product page's "Add to cart" stopped opening the cart, these tests would still pass. The companion coupon test is being moved to the same style at the same time: Ui.open on a product URL, Ui.tap on labels, Ui.type into R.id.etCoupon. So the shared Ui helper and TestPfApplication.backend() are the harness I should build on, not CartScreen.

I will merge everything into one test that starts from the lamp's product URL (product 1006, with a tag query parameter), taps "Add to cart", and then asserts on what the cart shows. rvCartItems should have exactly one row, and that row should contain "Ivory Fabric Shade Table Lamp". For the delivery line I compute the expected date instead of hard-coding it. The lamp is delivered in five days, so I take LocalDate.now().plusDays(5) at the start of the day in UTC and format it as "E, dd MMM yyyy" in the default locale, then check for "Delivered by " plus that date. Whether the app formats in UTC and the default locale needs a look, because a run near midnight or a different zone handling would make this flaky. The payable amount is ₹2,098, which is 1999 plus 99 shipping.

Next I tap R.id.quantitySpinner and then the "3" entry, the way a shopper would pick a quantity. I assert that backend().cartLines() equals a map of "1006" to 3, so the choice really reached the server and not only the adapter. The amount should then be ₹6,294, three times 2,098. After that I tap "Remove" and then the sheet's confirm, which is labelled "Remove text". That label is unclear and I should check it against the sheet's layout. Then I assert the backend cart is an empty map. On screen I accept either an empty list or the lamp no longer being shown, because an empty cart may swap in a different layout rather than show an empty RecyclerView.

The two-product scenarios go away. So does the wishlist move, which is not part of this journey's new description. Whether that move is covered by another journey needs a look so the coverage isn't silently dropped. The CartScreen helpers may become unused once the coupon test no longer needs them either.

What the test should pin down is the whole path. The product link leads to a cart with a single drawn row. That row carries the product name and a delivery date relative to today. The amount includes shipping. A spinner choice changes both the backend line and the amount. The confirmed removal empties the backend and clears the lamp from the screen. I pass Ui.screen() as the failure message on the delivery-date check so that a mismatch prints what was actually rendered.